The parameter that carries the expected response type in the `transformStringToResponse` overloads is misspelled as `expectedResponeType_`, with the "s" missing from "Response". The typo shows up in the Javadoc `@param` tag, in both overloads in the XML mapping manager, and in the matching overrides of the property-based mapping manager. It makes the API docs look careless and makes the name harder to search for. I'd like it spelled `expectedResponseType_` everywhere it appears, consistently across implementations, with no change to signatures seen by callers or to runtime behaviour.

Today the two-argument `transformStringToResponse` hands its work to the three-argument overload with an HTTP status of 0. The three-argument version uses the expected-type parameter in one place. When no business-object class maps to the response element and `expectedResponeType_` is null, it throws `REQUEST_BO_CLASS_NOT_FOUND`. Otherwise it logs a warning naming the assumed type and uses that type as `boClass`. The misspelled name appears in the Javadoc, both method signatures, the delegating call, the null check, the warning message concatenation and the assignment. It is purely a naming problem. Java parameter names are not part of the method signature, so callers and overriders are not affected by renaming them.

I'm doing a plain rename rather than, say, adding a clearer name next to the old one, because a parameter name carries no compatibility burden. Every use has to move together or the class won't compile, and the compiler will catch any use I miss. The Javadoc `@param` tag also has to change, or it would document a parameter that no longer exists. For consistency I'm applying the same rename in the property mapping manager's two overrides, including the one that just throws "Operation not supported". The parent interface or abstract class probably declares these methods with its own parameter name, and that still needs a look so the spelling is uniform up the hierarchy.

No behaviour changes. The warning text still prints the class object, and the exception paths are untouched. There is nothing new to test. The existing tests around the fallback are enough, as long as they still pass: a response whose element has no mapped class, called once with a null expected type and once with a non-null one. After the rename I'll search the codebase for the old spelling to catch any leftovers in comments or other implementations.